The home insurance screen shows each insurer only as a plain text line with its price. Users cannot expand an offer's details, open its notes or conditions, or apply for a programme. Each offer should show as a details panel whose status and list cards can be expanded and collapsed.

ClickHandler is one listener shared by many views. Its type selects the branch, and target has to be whatever class that branch casts to. It already works as a View.OnClickListener and as a FlowCollector, which sets a button's loading state and returns Unit. The screen's content is moving to ChartUtils.DetailsPanel. That panel's status card (type 5) and list card (type 6) each need a toggle callback that takes a one-argument function. ClickHandler has nothing that fits, so the cards cannot keep their expanded state.

I'm making ClickHandler implement Function1 as well, rather than adding a separate lambda class. That way the panel can keep building its handlers the same way it already does. invoke casts target to MutableState, stores the state passed in, and returns Unit. The risk is that any target other than a MutableState used through invoke throws ClassCastException, so the panel should pass a remembered MutableState for both types 5 and 6. I still need to check that the panel builds these handlers that way. A test should expand a card, confirm it stays expanded, then collapse it again.